The utility classes have grown many duplicate names for the same operation. ViewUtils has hideAll, hideByIds, initEditTexts, configureEditTexts, limitDecimals and several click-listener variants. NumberUtils and StringUtils seem to have similar aliases. The product detail screen calls a mix of them, so readers cannot tell whether two calls behave the same. We want each helper to have one name, and the alias wrappers to go away, with every call site using the canonical name. What users see must not change: yields, amounts, sale progress, the calculator dialog, and which sections are hidden.

Right now the product detail activity calls thin aliases. It hides the bottom layout and refresh layout through ViewUtils.hideAll, and it hides the interval view through hideByIds. It prepares the calculator's buy field with initEditTexts and caps that field's decimals with limitDecimals. For display it uses NumberUtils.sum for base plus float yield, StringUtils.formatAmount for the float yield and the remaining amount, and StringUtils.formatDecimal for the sale percentage and the projected reward. In ViewUtils, hideAll only forwards to hideViews, hideByIds forwards to hideViews(activity, ids), and initEditTexts and configureEditTexts forward to setupEditTexts. None of these aliases adds any behaviour of its own.

The problem is duplication, not a defect. The same operation has several names. The sibling child-detail activity uses configureEditTexts where this screen uses initEditTexts. I am deleting the wrappers from ViewUtils, including the odd ones like applyStyle, applyFont and setupView that only hide a view, and the four click-listener forwarders. Once they are gone, every caller has to move to the canonical method or the build fails. So this screen, ProductChildDetailActivity and probably other callers all change together.

For each call I switch to the method the alias already delegated to. For ViewUtils that is directly true: hideViews, setupEditTexts, and probably limitDecimalPlaces in place of limitDecimals. I still need to check the body of limitDecimals to confirm it only forwarded. For NumberUtils.sum to add, and for formatAmount and formatDecimal to formatNumber, I need to check in those classes that the old names forwarded to the overload with the same argument order and meaning. That matters most for the boolean third argument: false for the float yield and true for the remaining amount. If formatAmount had applied a different default, such as grouping separators, the remaining-amount text would change silently. I keep the arguments exactly as they are rather than "improving" anything along the way. The point is a rename with no change in output.

A few edge cases need to keep their current behaviour. The float-yield text still drops one trailing zero after formatting, so "1.50" becomes "1.5". That only holds if formatNumber with these arguments produces the same two-decimal string formatAmount did. The null check on floatYield before adding stays as it is. The reward still uses Math.abs before formatting to two places. The varargs helpers accept arrays, so passing new View[] or new int[] to hideViews still works. ProductChildDetailActivity passes a single EditText to setupEditTexts, which also works through varargs.

Beyond these two activities, other places probably still call the deleted names, such as showView, hideView, getTrimmedText, setupInputs, limitInput, setupClearable, setClickListeners and bindClick. The home fragment is also moving from getApiService to getApiClient, so the same cleanup probably covers the base classes too. I will run a project-wide search for each removed identifier before deleting it, rather than relying on the compiler one file at a time.

Tests should pin down the formatted output, since that is where a wrong overload would show. The displayed year rate, float yield, sale percentage and remaining amount need to be identical for sample data, for example a base yield with a 1.5 float yield. The float yield needs a null case. The calculator reward for each assignType needs to match. The buy field must still be limited to two decimals. The bottom and refresh layouts must stay hidden until the first render.